The Robolectric tests borrow helpers from several per-module support classes (ShopTestSupport, XyshTestSupport, JkpTestSupport, LiveTestSupport), so a category test depends on the pay module's helpers. We want one shared set of test helpers at the top of the app package that every test uses. Also, tapping a category row now opens the coupon-mall search, not the old generic search. The category test should expect that.

Right now the category fragment test imports waitForStarted, waitUntil, startServer and stop from ShopTestSupport in the pay package. It asserts that tapping the second row ("茶叶冲饮") starts SearchActivity with that keyword. Other tests do the same with the helper classes of various modules, not always their own. Their login signatures differ, some taking the server and some not, and their phone constants differ too (BUYER_PHONE, ANCHOR_PHONE, MEMBER_PHONE). I am merging all of these into a single TestSupport in com.valvitor.ccmall. Then each test pulls the same helpers from one place, and a module's tests stop reaching into another module's test code. I am not keeping the old classes as thin wrappers. That would leave two names for the same helper.

For this file the work is mostly imports. I switch the static imports and the startServer/stop calls to TestSupport. The category row now leads to JKPSearchActivity, so the test has to wait for that screen and still read the "keyword" extra. Other callers change at the same time. The web-pages test calls login without the server and uses MEMBER_PHONE and PASSWORD. The live test uses OWNER_PHONE. The world test uses login with just a phone and keep. I still need to check the files not listed here, so that no old support class is left referenced before I delete it. The test should pin down that the category tap opens the coupon-mall search carrying the row's title as its keyword.